Two problems on the utility store screen. If Android recreates the screen while the camera is open, for example after a rotation or when the system reclaims memory, the photo taken never appears on the new screen and is silently lost. Also, after a refresh completes and the "Successfully Synced" message is acknowledged, the utility store screen should close and reopen fresh, as other survey screens presumably do. Both should work and be covered by tests.

The existing utility store test covers taking pictures, previewing them and deleting one. By that point one file remains under Constants.pathEvent. What it does not cover is the camera result arriving at a different activity instance than the one that launched the camera. My guess is that the code that handles the result (request code 1) relies on state held in fields set before the camera opened, such as the target layout or the pending file name. A recreated activity would not have that state, so the result would be dropped or would fail. I need to check what onActivityResult reads and make it work from what a fresh instance has after setup, or from saved instance state.

To test this, I click imagebutton_takepicture on the form and then build a new ActivityUtilityStore from the same intent using Robolectric.buildActivity(...).setup(). I deliver RESULT_OK with a "data" extra holding an 80 by 60 bitmap and assert that linearlayout_takepicture on the new instance has two children. That count is the observable outcome that matters: the picture lands on the screen the user actually sees.

For refresh, the test presses MainContainer.buttonRefresh, confirms the "Successfully Synced" dialog, and asserts two things: the form is finishing, and the next started activity is ActivityUtilityStore. That pins down a restart rather than an in-place reload. I still need to check how the refresh handler decides which screen to restart, so that the utility store is included in it.